Converting a BufferedImage with alpha (TYPE_4BYTE_ABGR) to vtkImageData through vtk3DUtil.convert does not give usable colour data. Each pixel should become one four-component tuple in R, G, B, A order, so images with transparency display with correct colours.

The conversion probably copies the raster's raw bytes straight across, or only handles grey and three-byte images. A 4BYTE_ABGR raster stores each pixel as A, B, G, R. Copying that as-is gives reversed channels, and if the component count is wrong the tuple count no longer matches the pixel count. I still need to check which of these happens in the current code. I plan to read each pixel's components and write them in R, G, B, A order into an array with four components per tuple, rather than reinterpreting the byte buffer. A 2×2 image must yield exactly 4 tuples. I also need to confirm that the existing grey and RGB paths stay as they are.

The test builds a 2×2 ABGR image and sets pixel (1,0) to 0x40102030, which is A=0x40, R=0x10, G=0x20, B=0x30. It then asserts that there are 4 tuples and that tuple 1 reads 0x10, 0x20, 0x30, 0x40. That fixes the channel order, places the alpha last, and fixes the pixel-to-tuple mapping for the first row.